Every Robolectric journey test repeats the same four-line setup to put the app into mock mode through its debug preferences. The boilerplate is noisy and easy to get subtly different. I want one shared way to turn mock mode on so each test states its intent in a single line.

Right now each test, including this ExternalAppLauncherActivityTest, fetches the application from RuntimeEnvironment, builds a WSConfiguration over a DebugSharedPreferences with false, calls setMocked(true) and saves the preferences. The same block appears in the app-start test and in the settings, useful-numbers, my-alerts, trusted-device and transfer-list tests, sometimes with a different variable name. I'll move that sequence into a small final test-support helper in the base package that returns the Application, because every caller needs it to build intents. I'm not using a JUnit rule or base class: the tests don't share a superclass, and a plain static call changes each test body the least.

Each test then replaces its block with one call, and its imports of RuntimeEnvironment, WSConfiguration and DebugSharedPreferences go away, since nothing else in these tests uses them. Behaviour must stay the same, so the helper keeps the exact order of calls and the false argument. The existing tests passing unchanged is the check.